The window-count button on the multi-window toolbar is built from an old widget class in the toolbar widget package. The main toolbar now has a window button item that draws the open-window count over its icon. The multi-window toolbar should use that same item, so both toolbars show the count the same way and keep it current. Only one implementation should need to be maintained.

Today MultiWindowToolbar keeps a countButton field typed as MultiWindowCountButton, from the toolbar widget package. It constructs it with the context, clears its background, makes it focusable, and sets its normal/pressed/disabled icons through setImageNormalPressDisableIntIds. The new MultiWindowToolBarItem extends ToolBarItem and draws the count itself in onDraw. It centres the number on the view, switches colour when pressed, and shows ":)" once the count exceeds 99. The fix is to swap the field type, the construction and the import. I'm not writing an adapter or subclassing the old button, because that would keep two count-drawing paths alive.

What I still need to check is the API. setBackgroundDrawable, setFocusable and setImageNormalPressDisableIntIds must all be reachable through ToolBarItem. Other calls on countButton elsewhere in this class have to match the new item's methods too, such as setWindowCount(int, boolean), getWindowCount, setNumberColor and setNumberPressedColor. Any old calls with different names or signatures need updating. Whether the old widget class still has callers needs a separate look. A test should pin down that the toolbar shows the current window count and updates it when windows open or close. It should also cover the count above 99 and the pressed-colour change.